When a followed station or suivi is removed, its vigilance states, graph data and hydro readings should go with it. The delete routine's parameter is named like a local database row id, which invites callers to pass the wrong identifier and can leave orphaned records.

Right now deleteObjetsAssociesASuivi takes an int called get_idDataBase. It runs an independent background task that calls deleteAll on EtatVigilanceObject by "_id_suiviabstractt", on RGraphData by "idsuiviabstract" and on HydroDataObject by "_idsuivistation", all with that one value. Every one of those columns names the suivi, yet the parameter name mimics a getter for a database id. That is probably how a caller ends up passing the local row id instead of the suivi id, so the matching rows survive the delete.

Inside this method I only rename the parameter to idsuivi. The three deletes and their columns stay as they are, so the method's own behaviour does not change. The real fix is at the call sites, which I still need to check one by one so each passes the suivi identifier. A test should create a suivi with associated vigilance, graph and hydro rows, call the method with the suivi id and assert all three tables are empty for it while rows of other suivis remain.